The OkHttp upgrade breaks compilation of the login-cookie interceptor, because it still reads the response status through the old method-style accessor. The interceptor needs to build against the new OkHttp version, with its logout, token capture and logging behaviour left unchanged.

Right now `OneLogInterceptor` reads `response.code()` in four places. It passes the status to `networkErrorParser.handleErrors`, checks it for 401 to trigger `lm?.silentLogout()`, and logs it in two `L.e` messages. In OkHttp 4 the Kotlin API exposes `code` as a property, so calling it as a function now fails to compile. The fix is to switch each call to the `response.code` property. `response.headers("Set-Cookie")` keeps its method form and stays as it is. Nothing else in the logic moves: a 401 still wins over any Set-Cookie headers, and the token parsing branch is untouched.

The dependency bump and any other call sites, such as other interceptors or code reading `body()`, `request()` or `headers()`, still need a look, because they probably break the same way. A test should pin down two things. A 401 response calls silentLogout and ignores the cookies. A 200 response carrying a user_token cookie still captures the token.